SmsSender, and several other classes, build log-style strings such as "[sndSmsMsg] destNo:… content:…" that are never used. ToastUtil.traceEnter() takes no argument, so these strings go nowhere. They clutter the code, add pointless allocations and carry phone numbers and message text. Remove them without changing what gets sent or traced.

In SmsSender the method that enqueues an item and calls sendSmsDirect builds two StringBuilder tags. One holds the destination number and content, the other the message. The method that creates the SMS_SEND_ACTION and SMS_DELIVER_ACTION PendingIntents builds a third tag with telNumber and message. None of tag, tag2 or the final tag is ever read, because every following call is the argument-less ToastUtil.traceEnter(). They are probably left over from a logger that once took a string. I could pass the strings back into a logging call, but traceEnter has no parameter for them, and putting numbers and message bodies back into logs is not wanted. So I simply delete the builders.

I keep every traceEnter() call, and the order of enqueueItem, sendSmsDirect and the PendingIntent setup stays as it is. The same dead-string pattern shows up in the receiver, adapter and settings activities, so those get the same cleanup. A test should check that sendSms still enqueues the item and sends to the current number with an unchanged message.